On the account screen, the registration tip shows the raw stored balance with the coin unit, so the amount reads ten times too large. The charge button also appears even on builds that do not support a wallet. Both should match what the user can actually have and do.

When `IpayAccountApi.getInstance().mBalance` is positive, the account view formats the `aipay_register_tips` string with the balance concatenated to the unit from `KeyHolder` (default "币"). The stored value is probably kept in a smaller unit, so I want to divide it by 10 before showing it. I'll do that with `BigDecimal` rather than float arithmetic, the same way the charge view handles its amount, then call `toString()` and append the unit. One thing to check: `BigDecimal.divide` with no scale throws if the result doesn't terminate, but dividing by 10 always terminates, so that's fine here.

In the account branch, `chargeButton` is made visible unconditionally. It should depend on `MyApplication.getInstance().isSupportWallet`. I'll use INVISIBLE instead of GONE so the title bar layout doesn't shift. A test should check a balance such as 15 displaying as 1.5 with the unit, and that the button is hidden when wallet support is off.